A GraphQL GET URL fails to expand when a query-string parameter has an empty value, such as a trailing `operationName=`. Its contents are also cut short when the value holds a literal `=`. Such URLs should expand into the query document, keeping the full value and allowing empty values.

Right now, when the expander walks the URL's query parameters, it takes the name and value by calling `param.split("=")` and using element 0 and element 1. Java's unlimited split has two effects here. It drops trailing empty strings, so `operationName=` gives a one-element array, and index 1 throws. It also splits on every `=`. So a query that carries an unencoded `=`, like `q: "x=y"`, keeps only the text before the second `=`. The same pattern is used for `query`, `operationName` and `variables`.

The smallest fix is to split with a limit of 2, so that only the first `=` separates name from value. The value then always exists, even when empty, and keeps any later `=` characters. The name lookup, which takes the part before the first `=`, already works. A test should expand a URL whose query has a raw `x=y` and which ends with an empty `operationName=`. It should check that the tree shows the string argument as `x=y` and shows an empty operationName node.